Screens built on the shared base activity have no common way to set their layout through the base class. They also cannot say whether an edge swipe may close them. Other modules now expect both abilities from the base class. Each screen should be able to turn swipe-back off, and swipe-back should stay on by default.

SuperActivity is a FragmentActivity that already handles activity callbacks, lifecycle components and a progress dialog. It offers nothing for setting content or for swipe-to-close behaviour. Callers in other modules probably expect setInnerContentView and a swipe-back toggle on the base class, so I add them here. For now setInnerContentView passes the layout id straight to setContentView. That keeps behaviour the same while giving one entry point that can later wrap the content, for example in a swipe-back container. The flag is a plain boolean that defaults to true, with a setter and the getter isSwipeBackEnabled.

This class does not act on the flag itself. Whatever edge-swipe handling exists still needs a check that it reads isSwipeBackEnabled before closing a screen. A test should cover three things. The flag starts true. It toggles both ways through the setter. setInnerContentView gives the same content as calling setContentView with the same layout id.